The data-binding base classes, including the one for the single-text spinner row (item_spinner_atalar_text), extend a class whose name is unclear, b1.j_2. They call equally unclear helpers, b1.g_2.d() and q. Readers can't tell what these bindings rely on. They should sit on the standard AndroidX data-binding API, so the code reads clearly and the bindings stay consistent with one another. Inflation behaviour must not change.

TextItemBinding now extends b1.j_2. Its three-argument inflate supplies b1.g_2.d() as the binding component. The four-argument overload casts the result of q(inflater, R.layout.item_spinner_atalar_text, root, attachToRoot, component) to TextItemBinding. From how they are used, j_2 is probably ViewDataBinding, g_2.d() is probably DataBindingUtil.getDefaultComponent(), and q is probably the protected inflateInternal. I'll switch to those standard names. Keeping a local alias or wrapper would leave the unclear names in place. Writing the names fully qualified, as DropdownTextBinding and SavedPresetItemBinding do, also avoids adding imports.

The public tvText field and the inflate signatures stay as they are, so callers are unaffected. The cast still throws ClassCastException if the layout produces some other binding type. That comment should now refer to inflateInternal rather than q, and the delegation comment should refer to DataBindingUtil.getDefaultComponent() rather than b1.g_2.d(). The other binding bases need the same treatment. Anything still importing b1 needs a look. A test should inflate item_spinner_atalar_text through both overloads, once with a null root and once with attachToRoot false. It should confirm that the result is a TextItemBinding and that tvText is non-null.